The file-selector adapters and their row item are written against short, cryptic library names such as c, a(), b_2, d_2 and l. That makes them hard to read and to keep in step with the adapter and image-loading libraries. They should use the libraries' real public names, and each row must still get the right layout.

Right now FileItem implements an interface named c and overrides a(), which hands back itemType as TYPE_FOLDER or TYPE_FILE. FolderAdapter registers a layout for each of these and compares item.a() against TYPE_FOLDER when binding. The behaviour is fine. The trouble is that nobody can tell from the names that this is the multi-item entity contract. I am moving FileItem to MultiItemEntity and getItemType(), and the adapters to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert and Glide. I am not adding wrapper aliases, because a second set of names would only keep the confusion going.

These edits have to land together: once the interface is renamed, any caller of a() stops compiling. FolderAdapter and FileMultiAdapter are moving now, and the other implementers of c, probably FileInfo and FolderInfo, still need a look. A test should check that a FileItem built as a folder reports TYPE_FOLDER and binds item_fold, and that a file item reports TYPE_FILE and binds item_file.